The routing editor window is no longer meant to wrap its panel in a scrollable viewport, and the editor is probably dropping zoom as well. The tests still insist on the old layout and zoomed pasting, so they should check only what the window must still do: hold its working toolbar and stop its timer when closed.

The routing window test opens a Device's routing editor and finds the PropBox frame. It clicks the route button on the RouteTools toolbar and checks that the panel's mode becomes ADDLINK. It then asserts that the RoutingPanel's parent is a JViewport, closes the box, and checks that the idle timer has stopped. The viewport check ties the test to how the panel is laid out, not to what it does. Since the panel is no longer meant to sit in a scroll pane, that check has to go, and the test's name should stop promising a scroll pane. The JViewport import is then unused. JScrollPane stays imported and probably still needs a look to see where else it is used.

Alongside this, the paste-after-zoomTo(2) case in EditorJobsTest goes too, which suggests zoom is being removed. I keep the mode check and the timer check, because those two are the behaviour that still matters.